The extension definitions, TrackingConfig among them, get the default extendee from LegacyOptions through `defaultLegacyOptions()`. That is not the standard accessor a generated message offers. The calls should use the conventional default-instance accessor, so these definitions follow the usual message API and stay consistent across the codebase.

In TrackingConfig's static initializer, the singular extension numbered 15000834 is built with `GeneratedMessageLite.newSingularGeneratedExtension`. The first argument, the containing type, comes from `LegacyOptions.defaultLegacyOptions()`. A generated message normally exposes its default instance as `getDefaultInstance()`, so this call stands out. I should still check whether LegacyOptions still provides the old name. Switching to `LegacyOptions.getDefaultInstance()` puts TrackingConfig in line with the standard accessor. Everything else in the call stays the same: the default values, the null enum map, the field number, the MESSAGE field type and the class literal.

The same pattern appears in many extension holders, for example Envelope, RuleSet, ExtensionHolder, Annotation2, Timing, ClusterList, ClusterConfig, Config, ExtensionMarker, Options, ItemsExtension and RecordExtension. All of them need the same swap, and a project-wide search should confirm that nothing still calls `defaultLegacyOptions`. One test should load TrackingConfig and check that `messageExtension` reports `LegacyOptions.getDefaultInstance()` as its containing type and 15000834 as its number.